Today ActivityHooks.setupLayout and onRestart are empty, so a screen's LinearLayout never gets a fallback ad panel. Each layout should be offered to the next fallback panel in turn. When a screen comes back, the sequence should start again from the first panel.

Right now setupLayout(Activity, LinearLayout) and onRestart() in ActivityHooks have empty bodies. Whatever calls these hooks probably expects them to place fallback ad panels, but nothing happens. The hooks are static, so any rotation state has to live somewhere shared. I am holding it in one private static final AdFallbackManager instance, named fallbacks. I keep that state out of the activity itself, which gets recreated, and I avoid building a new manager on each call, which would lose the position in the sequence. setupLayout hands the activity and layout to fallbacks.handleView. onRestart calls fallbacks.handle(), which should reset to the first panel.

I still need to confirm in AdFallbackManager that handle() really resets the index and that handleView copes when the panels run out. Because the state is static, it is shared across every activity. Tests should check that successive setupLayout calls give successive panels, and that after onRestart the next call gets the first panel again.